In the overdue-payment list, each row's payment-detail section can show in the wrong state when rows are recycled during scrolling. Tapping outside the car photo dialog closes it, but afterwards tapping the photo again does nothing. Both should behave reliably.

In getView of OutTimeListAdapter, when a row has payment infos, I attach the detail adapter, fill it and size the nested list, then show the detail area. I never set the detail list's visibility or the arrow icon from outTimeInfo.isShowdetail. A recycled view therefore keeps whatever expanded state the previous row left it in. Every bind should set both from the row's own flag: the list becomes VISIBLE or GONE, and the arrow uses icon_arrowdown_blue when expanded and icon_arrowup_blue when not. The toggle handler probably flips the same flag, so the two stay in step.

carPhotoDialog is cleared only in the delete-button touch handler. A touch outside cancels the dialog without that handler running, so the field stays non-null. The open path probably skips when the field is set, which is why the next tap does nothing. I would rather add an OnCancelListener that nulls the field than rework the open guard. A test should cancel the dialog, tap the photo again, and assert that a new dialog is showing.